In locales that use a comma as the decimal separator, such as German, the calculator breaks when it rounds a result to two decimals. The rounding should work the same in every locale, so that results like an inverse sine come out correctly for users everywhere.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then hands the formatted text to Double.valueOf. Double.valueOf always expects a '.' separator. Under Locale.GERMANY the formatter writes something like "17,46", and parsing that probably throws a NumberFormatException. Whatever calls this helper then fails, or at best yields a wrong value. The root cause is that formatting follows the locale while parsing does not. I could parse the text back with the same DecimalFormat instead of Double.valueOf. Pinning the format symbols to Locale.ROOT is simpler, though: it keeps Double.valueOf and keeps the text the same whatever the device locale is. Half-even rounding and the dropping of trailing zeros stay as they are. I'll also update the doc comment to mention the fixed '.' separator.

For a test, I want to set Locale.setDefault(Locale.GERMANY) in the existing calculator test. Then I clear the field, type 0.3, press the inverse sine in degree mode, and assert that the expression reads "17.46". That fails today and proves the fix.